The product gallery adapter still uses the old product-view and badge-builder calls, which have been reworked and renamed elsewhere. It also decides badges by comparing a raw download-state number to zero, which is hard to read. Please move it onto the current API without changing behaviour: audiobooks only, the same cover sizing, and standard badges for everything except audiobooks that are not downloaded.

Today the view holder creates a `ProductView2` with `Filter.AUDIOBOOKS_ONLY`. For each product it makes a `BadgeInfo.Builder`, calls `reset()` and `setBadgeEnabled(true)`, and applies `setDefaults()` unless the product is an audiobook whose `downloadState` is 0. It then builds the badge, calls `shouldShowBadge(true)` and hands it to `setBadges`. The reworked API says a new builder already starts clear with its badge enabled, so the `reset` and enable calls become redundant. The rest maps onto renamed members: `ProductMix`, `showStandardBadgeInfo`, `create`, `setEnabled` and `bind`. I replace the numeric check with the product's `isDownloaded` flag, which reads as what the comment means.

The main risk is that `isDownloaded` is probably not an exact match for `downloadState != 0`. If there are states between "none" and "done", an in-progress audiobook could lose its standard badges, so I need to check how the flag is defined. The early return for a null product stays. A test should cover one non-audiobook, one downloaded audiobook and one audiobook that is not downloaded, and check that only the last gets no standard badges while all three stay enabled.